The save actions and other callbacks go through unclear helpers, H3.j_2.b for the null check and t3.m_2.a as the returned unit value, so their intent is hard to read. The request is to use the standard Kotlin runtime equivalents across the affected files, with behavior kept the same.

In ExpenseSaveAction the amount text is parsed by J3.a_2.R into a Long. That Long goes through H3.j_2.b before it is unboxed, and the action returns t3.m_2.a after onDone.a() runs. From how they are used, H3.j_2.b probably acts as a not-null check and t3.m_2.a as the Unit value. I will switch them to Intrinsics.checkNotNull and kotlin.Unit.INSTANCE. That says directly what happens and matches what callers probably expect from a G3.a_2 lambda. I am not going to make the null handling more lenient. ExpenseSaveButton only enables saving when the same parse gives a positive value, so failing fast on null is still the intended contract.

The same replacement applies in SaveTransactionAction, TextInputCallback, SummaryScreen and ChildItem. In SummaryScreen and ChildItem H3.j_2.a also becomes Intrinsics.areEqual, and the comments that name the helper need updating too. Each file also needs the Intrinsics import. A test should confirm that the save still calls onDone once after saving and returns Unit. It should also confirm that a null parse still throws before anything is saved.